Cache initialization still reads from the older services accessors: it loads the ad cache through the media asset source and keys the cache check on the app id and app version. It should use the application module instead, keying on the distributor id and user id, so the cache is cleared whenever either changes and the new ids are saved after the VAST cache version check.

Right now initCache casts mediaAssetSource() to AdCacheStore and calls load(). It reads appId and appVersion, runs initCacheStep1 on the IO dispatcher, then the VAST cache version check, and finally initCacheStep3 on IO with freshly re-read app id and version. I want the same three-phase order, but sourced from sdkController.applicationModule. The store comes from cacheController and is started with initialize(). The changed-identity check becomes deleteCacheIfChangedCoroutine(distributorId, userId) on IO. CacheVersionCheck.deleteCacheIfVastCacheVersionUpdated stays between the two IO steps.

For the last step I hand withContext(Dispatchers.IO, …) a SaveInitializationDataContinuation built from the controller, the distributor and user ids and null, cast to a suspend CoroutineScope block. That needs the CoroutineScope import. Why this form is used instead of a plain lambda calling a save function is unclear, and I should confirm it behaves like a normal block. The ids are read from the module again at that point, as the step-3 values are today, so I keep that comment. A test should pin down a few things. Initialization order matters, and a distributor or user id change must clear the cache. After a run, the ids are persisted, and the VAST version check still runs in between.